When an EventCorrelator is stopped while its match timer is expiring, the expiry still resets the event set. It can then raise an INCOMPLETE (or NULL) event after the service has been shut down, so a stopped correlator leaks events into whatever consumer is set up next. Once stop() has returned, a timer expiry that was already under way should reset nothing and raise nothing. Starting the service again should bring normal timeout behaviour back, so shutdown is clean and predictable.

Right now MatchTimerTask.execute calls resetEventSet() directly. That resets the set and raises INCOMPLETE if it was partly filled, or NULL if it was empty. stop() calls timer.stop(), but a task whose execute has already begun is not held back by that. Nothing tells the task that the service has gone down. So an expiry that is racing with stop() still finishes, and its event goes out after shutdown.

I want a flag, stopped, that stop() sets and start() clears, both under the correlator's own monitor. The timer task takes that same monitor and checks the flag before it resets anything. Taking the lock makes the check and the reset one step as far as stop() is concerned. Either the reset finishes before stop() sets the flag, or it sees the flag and does nothing. Checking timer state or cancelling the task would not close this window, because execute may already be running. Since the expiry now synchronizes on the correlator, onStatement should be synchronized too. Then SHOW_EVENT_SET reads a consistent set rather than one halfway through a reset. I probably need to check that resetEventSet and whatever fills the set also hold this monitor, so the lock actually guards eventSet. I set the flag before timer.stop(), so an expiry that runs while stopping is already covered.

The test should hold the correlator's monitor while the timeout passes, so the expiry sits blocked. Inside that window it shuts the host down and builds a fresh host. After releasing the lock, the new host must have raised no event IDs.